The importers and style tools need some helpers on a card that the Card class does not offer. They must find how far a card's subtree reaches above the card's top, so they can place the next tree. They must walk every descendant of a card. They must scroll the open editor to a card. Without these, that code cannot lay out or navigate imported trees.

Card today keeps a mutable children list with a private setter, plus id setters like setLeftId. It cannot report its subtree's extent, list all of its descendants, or bring itself into view. The importers reach for these on a card. Alongside them, MindMap, Mind and TextModel gain similar pass-through members. For the extent, I copy the card's getBounds() into a fresh Rect, widen it with app.mindmap.ui.extendRect, and return posY minus the widened top. I use the same extendRect that MindMap delegates to, so the two measures agree.

For allChildren I walk the tree recursively, depth first in pre-order, each child coming before its own descendants. The card itself is left out. centerOn goes through Mind.BoardActions.current and calls centerView. If no editor is open, it does nothing. The animated flag goes unused, and I should note that. Tests should check the pre-order listing on a nested tree. They should check that a leaf gives an empty list, and that the extent is zero when nothing sits above the card's top.